On a form selector input, calling the placeholder setter after content has been set wipes out the displayed value and shows the placeholder text instead. The chosen value should stay visible until it is cleared, so that late placeholder updates, such as from a subclass or a configuration step, do not hide what the user picked.

At present setPlaceHolder updates the stored placeholder only when the new string is non-empty. It then always writes placeholder into contentView. So once setContent has put a real value in that view, any later placeholder call overwrites it. The fix I want is to keep the stored-placeholder update as it is and gate only the view write on whether content exists. That relies on a hasContent flag, which probably has to be added as a field and kept in step by setContent and whatever clears content: set it when a non-empty value is shown, reset it on clear so the placeholder comes back. Those methods still need a look. Also in init, the TypedArray is never recycled after the styled attributes are read, so I recycle it there.

I prefer the flag to comparing contentView's text with the old placeholder, because a real value could equal the placeholder string. A test should pin down several cases. Set content, then set a placeholder: the content still shows. Set a placeholder with no content: it shows. An empty placeholder keeps the earlier one. After content is cleared, the latest placeholder appears.